The base activity and fragment expose the layout resource as an overridable Kotlin property (`layoutId`; the fragment's loading timeout is also a property). Screens that declare their layout by overriding a `getLayoutId()` function do not compile against these bases. Both bases should let subclasses supply the layout, and the fragment its loading timeout, by overriding `getLayoutId()` and `getLateShowLoadingTime()`, so those screens work unchanged and the bases stay consistent.

Today `NewBaseActivity` declares `open val layoutId: Int = 0` and reads it during setup. It reads it twice for the DataBinding branch, which throws if it is 0 and otherwise calls `DataBindingUtil.setContentView`. It reads it again for the plain-layout fallback, which throws if it is 0 and otherwise calls `setContentView`. A Kotlin subclass that writes `override fun getLayoutId()` clashes with the property's generated getter and does not compile. I am turning the property into `open fun getLayoutId(): Int = 0` so both the Kotlin and Java forms of the override line up. Keeping the property and adding a function alongside it would leave two ways to override and an ambiguous getter name.

Every read of `layoutId` in setup becomes a call to `getLayoutId()`. The 0 default and the exception messages stay as they are, so the zero checks keep the same meaning. The fragment base needs the same treatment. Its `@get:LayoutRes` annotation becomes a plain `@LayoutRes` on the function. `lateShowLoadingTime` becomes `getLateShowLoadingTime()`, and the dialog reuse code then calls it. Existing subclasses that use `override val layoutId` will break, and I still need to look through the project for them. Tests should check three things: a DataBinding activity or fragment that overrides `getLayoutId()` inflates that layout, a subclass without a ViewBinding argument falls back to the plain layout, and leaving the default 0 still throws the IllegalArgumentException.